Logging in the GNSS status analysis code goes through two different helpers. Exceptions from processNmeaData are reported through LogUtils.error, while the satellite-count summaries use DebugLog.d. Neighbouring classes in the same area mix in other entry points too, such as ErrorLogger.log, DebugLog.log, DebugLog.i and DebugLog.e. We want every log call in this class to go through the project's single debug-logging entry point, so that output is consistent and can be controlled in one place. The class should then no longer depend on the separate LogUtils helper. Behaviour otherwise stays unchanged.

GnssStatusAnalysis has two processNmeaData-style blocks. Each catches Throwable and reports it through LogUtils.error(TAG, "processNmeaData exception: ", e). Each finally block then publishes the counts into the atomic fields (mVisibleSatellite, mUsedSatellite, the per-constellation counters) and writes a summary with DebugLog.d. The comment in the first finally block notes that a failure partway through leaves partial counts, not zeros. That stays as it is; I'm only touching the logging calls.

The need is consistency. The same project-wide move is happening in NmeaAnalysis, where ErrorLogger.log and DebugLog.log become DebugLog.print, and in EmulatorDetector, where DebugLog.i, .d and .e all become DebugLog.print. Here I replace both LogUtils.error calls and both DebugLog.d calls with DebugLog.print and keep the same arguments. Once those calls are gone, the LogUtils import is unused and should go, so this class no longer depends on it at all. I could keep level-specific calls such as DebugLog.e for errors. The surrounding changes point the other way, though: they collapse everything to print. Following that keeps one entry point and one switch for output.

One detail to check is that DebugLog.print has an overload taking (String, String, Throwable). The exception calls pass three arguments, and NmeaAnalysis uses the same shape, so it probably exists. I should confirm it keeps the stack trace and does not just drop e. If it only takes strings, the exception detail would be lost, which matters for diagnosing parse failures. I also need a look at whether print is gated differently from d. Some output may now appear or vanish depending on build flags, so it is worth checking against what error-level logging used to guarantee.

For tests, nothing here changes counting behaviour. A test should feed NMEA input that throws partway through parsing. It should assert that the published counts still reflect what was counted before the throw, and that no exception escapes. If DebugLog can be captured, it can also assert that the exception message reaches the log with the throwable attached.